The lucky game entrance component in the chat room is out of step with the code it depends on. The lucky game and chat room view models, the permission manager, the entrance view and the component base class now use different member names, so this component's calls no longer line up with them. It should use the current names and behave as before: show the entrance only in lucky game mic mode, hide it on the lucky game page, and re-check it on page switches, on exit and when a new intent arrives.

Right now the component reads the game type through `luckyGameViewModel.getGameType()`. It listens to `parentViewModel.getChatPageEvent()` and `getExitEvent()` and asks `getChatRoomPage()` inside `canShowEntrance`. It checks `luckyGamePermissionManager.hasPermission(type)`, binds the view with `bindLuckyGame`, and rebuilds through an override of `onIntentReceived`. As I understand the dependencies, these are now Kotlin properties (`gameType`, `chatPageEvent`, `exitEvent`, `chatRoomPage`), the manager answers `isLuckyGameAvailable`, the view offers `refreshIcon`, and the base component hook is `onNewIntent`. I still need to confirm each of these against its declaration before switching over.

The fix is a rename at every call site. The logic stays as it is: the mic mode check comes first, then the `ChatRoomPage.LUCKY_GAME` check, then the availability check, and the same three observers each call `updateEntrance`. I don't want to add wrappers that keep the old names alive, because that would hide the migration. The one place where meaning could shift is the permission call. I have to check that `isLuckyGameAvailable` takes the same `type` argument and returns what `hasPermission` did, and that `refreshIcon` accepts a nullable `LuckyGameType` the way `bindLuckyGame` did. `gameType.value` can be null before the first emission, and `updateEntrance` already has to handle that. The hook rename also matters: `onNewIntent` has to be the method the framework calls now, or `load()` would quietly stop running after a new intent.

A test should cover four things. The entrance shows in `ROOM_MIC_LUCKY_GAME_ROOM` when the game is available and the current page is not the lucky game page. It stays hidden on that page. A page event or an exit event re-evaluates the entrance using the last game type. Delivering a new intent triggers `load()` again.